The setup code in MidaLorOptionsMenu re-reads popupMenu.menu into throwaway locals (menu1, menu2) before finding the ferries and lifts items. This is redundant and confusing. All option items should come from the single menu reference already in use, with unchanged behavior.

Right now the ferries item is found through menu1 and the lifts item through menu2, and both are just fresh reads of popupMenu.menu. Each item is then checked from settings.isIncludingFerries or settings.isIncludingLifts and given this as its click listener. The extra locals add nothing. They look like leftovers from copying one block into the next, and they suggest, wrongly, that there are separate menus. Earlier in the method there is probably already a menu local taken from popupMenu.menu, the one the ignore-closures lookup uses. I'll find both items through that same menu instead. Adding a third local or a helper would just restate the same value.

Behavior should not change. popupMenu.menu should return the same instance each time, so findItem with R.id.include_ferries and R.id.include_lifts resolves the same items. The safe-call chaining stays in place, so a null menu still leaves the items null and skips configuration. I still need to confirm that menu is in scope and has the same type as popupMenu.menu. Nothing else needs to change. A test should check that both items start checked from settings and route clicks to this listener.